The search screen and the map utilities compare coordinates with two differently named near-equality helpers. Deciding whether a picked point is "the same" as the selected one should use a single shared comparison, so search and map behave alike and the code builds cleanly.

In SearchViewModel, when a location has been picked (not NO_LOCATION), samePoint is computed by comparing latitude and longitude with AppUtils.almostEquals. selectedGeo is replaced from selectedLocation only when the update is not ignored and either the points differ or selectedIndex is null. MapUtils.isSameLocation does the same comparison through AppUtils.almostEqual, which has a different name. Probably only one of these resolves, or the two drift apart in tolerance. Either way, "same point" could mean different things in the two places. I'll route both through one helper, AppUtils.isNearlyEqual, and fix the MapUtils doc comment to name it. I prefer a single clearly named function to keeping two aliases.

Other callers of either old name still need a look so nothing is left pointing at a removed method. The tolerance has to suit degrees, including negative values and values near zero. A test should pin down a few things: identical coordinates with a non-null selectedIndex leave selectedGeo alone, a clearly different point replaces it, and a swapped latitude/longitude pair does not count as the same.